When a paid Pac-Man arcade's start_pacman loop stops playing, for example after the sound engine drops it, nothing restarts it, even though the arcade is still paid. A paid arcade should go back to playing its sound whenever its earlier sound is no longer playing.

Right now the client code in ArcadePacManBlockClient starts the looping start_pacman sound only when the block state says PAID and SOUNDS has no entry for that position. Once an entry is recorded, the code treats the position as covered for good. If the sound handler stops that instance by some other route, the map entry stays and the paid arcade stays silent. The comment says the instance stops itself once the arcade is unpaid or gone, but nothing here deals with a stop while it is still paid.

I'll widen the condition so a paid position also counts when its stored instance is no longer reported as playing, using Minecraft.func_71410_x().func_147118_V().func_215294_c. I'm reading that call as the sound handler's is-playing check, and I still need to confirm that. The alternative is to wait for the instance to remove itself from SOUNDS on stop. That would depend on every stop path cleaning up, which is exactly the path that fails. The map entry is probably overwritten with the new instance. The recording code isn't visible here, so that needs a look. One edge case: if the handler hasn't started a freshly played instance by the next check, this could start a second copy. That needs checking too.

A test should pin down three things. A paid arcade whose recorded sound has stopped gets a new sound. A playing one is not started twice. An unpaid one stays silent.